On the goods detail screen, the app can crash if the user taps the brand row or the shipping address row before the product detail has finished loading. Building the coupon list too early can crash it the same way. Until the detail arrives, these taps and the coupon list should do nothing instead of crashing. Users often tap while the page is still loading.

The click handler in GeneralGoodsDetailViewModel reads goodsObject.brandId for rl_goods_brand_layout. For rl_goods_to_send_address it reads goodsObject.texe to pick the third argument to IntentUtils.startTradeAddress, which is 0 when texe is 1 and 1 otherwise. Neither path checks that goodsObject exists. initCouponRecyclerview sets a layout manager and then puts goodsObject.winbbGoodsBuyTypeBO into the buy-type list that each coupon row captures. goodsObject is probably filled in only when the detail request returns, so a tap or a coupon dialog opened during loading hits a null reference.

I'll guard each use at the call site. For the two clicks, nothing happens while goodsObject is null, so no brand page opens with a made-up id and no address page opens with a guessed mode. In initCouponRecyclerview I return after setting the layout manager and before building the list and adapter. The RecyclerView still gets its layout manager, but couponAdapter stays unset in that case, so anything that later uses couponAdapter probably needs a look. I'll also note in the comment that nothing is bound before the detail arrives. A test should set goodsObject to null and check that both clicks start no intent, and that initCouponRecyclerview sets a layout manager but no adapter.